The playlist pager adapter and a few helpers cast song values to types they probably already have, or that a preceding `is` check already proves. This produces cast warnings and a comment warning of a ClassCastException. The code should rely on the declared types and compile cleanly.

Today the `songs` getter force-casts `playlist.songs` to `List<IListSong>`. Then `songAt` casts each element again, to `ServerId`, before passing it to `settings.toSongAt`. A comment admits this throws ClassCastException for a non-`ServerId` entry. I expect the element type of `PlaylistFullyLoaded.songs` already satisfies both, which makes the casts redundant and the comment misleading. I still need to confirm that type before dropping them. I prefer trusting the declared type over safe casts with a fallback: a wrong type then fails at compile time instead of at runtime. Once the casts go, the `IListSong` and `ServerId` imports are unused and can go too.

The same cleanup applies elsewhere, where explicit casts follow an `is` check. That covers the `IListSong` branch in `PlaylistSongDialogs`, the titles in `SongLabels.buildTitleFromSettings`, and `source` in `getSongUrl`. Smart casts only work on stable values, so I need to check that `source` and `song` are `val`s without custom getters. A test should pin down that `songAt(position)` still yields settings for the song at that position, including after `shuffleIfRandom`.